The test that simulates another member writing through the IM relay lives privately inside the chat tests. Another test, about confirming a date in the older chat, copies the same HTTP code inline to send Daniel's message. Any test class should be able to send a message as a given member, to a given member, with optional payload, without duplicating that code.

Right now ChatTest has a private pair of sendAs overloads. They POST to /api/v2/im/send on the fake backend with the sender's access token, the target as "c_" plus its id, type text, the URL-encoded text and an optional payload, then assert a 200 response. ChatMoreTest builds the same connection inline to have Daniel (203) write to Chloe (101), with no payload. To share it, I am moving both overloads into AppTestBase as protected static, so every subclass reaches them through the shared server field.

I am keeping the body the same, including the null check that leaves payload out, the try-with-resources on the output stream, and the assertEquals on 200, so callers see no change in behaviour. AppTestBase needs a static import of assertEquals. I am using fully qualified java.net and java.nio names so I don't have to add a block of imports to the base class. ChatTest then drops its private copy and its URLEncoder import. Its other java.net imports probably still need a look, in case anything else uses them. ChatMoreTest calls sendAs(203, 101, text) in place of its inline connection. The tests that already use sendAs are the check here: they should pass unchanged and still see the sent text arrive.